Tidy up the GUI screen code. Several screens build a drawing helper in their render method and then never use it. The guide screen copies an item stack into a throwaway local just to show its tooltip. Fields whose purpose is not obvious carry no explanation. The behaviour should stay exactly the same.

In the guide screen's item-drawing loop, the hover check builds a deferred tooltip action. It first copies `stack` into a local named `shown` and then captures that local. `stack` already works as a lambda capture here, so the copy adds nothing and I can capture `stack` directly. The tooltip still gets the same stack, pose and mouse coordinates. I also want a short note on `recipeSectionStart` saying it indexes the first recipe page, which comes after the authored pages.

The energy, assembly bay and mecha screens each build a `Gfx` from the pose at the top of `m_6305_` and then ignore it. In the mecha screen it is even assigned to a variable that is never read. I'll drop those constructions. Before that I need to check that the `Gfx` constructor has no side effect on the pose. Where it helps, I'll note why the background is drawn first. I'll also document `GHOST_WASH`. Nothing needs a new test. A quick check that tooltips and backgrounds render as before should do.